The websocket event models, PositionRecord among them, mark their JSON keys with an annotation of unclear name, `com.b.a.a.c(a = ...)`. They should use Gson's standard field-name annotation, so the short wire keys (p, pc, i, ext, t) are clear to readers and handled by Gson.

PositionRecord maps each public field to a short key: position to "p", precision to "pc", info to "i", ext to "ext" and timestamp to "t". The class comment says these keys match what move writes, so the strings themselves must not change. Only the annotation carrying them is the problem. `c` with an `a` attribute, imported from an unclear package, tells a reader nothing. It also depends on that package being on the classpath and being understood by whatever serializes these events. Gson's `@SerializedName` states the intent directly and is the annotation Gson honours.

I am swapping the import and each annotation and leaving field names, types and key strings alone. ClientEvent ("e", "d", "s") and AddressItem get the same treatment. Other classes that still use the old annotation, and the Point type, still need a look. A test should serialize a PositionRecord with Gson and check the exact keys p, pc, i, ext and t. It should then parse it back and confirm that the float precision, the long timestamp and the ext map survive the round trip.